When a user deletes a comment after scrolling through several pages of course comments, the list collapses to show only the most recently loaded page, and earlier comments vanish. After a delete, the comment list should show the complete, correct set of comments no matter how many pages were loaded before.

Today the delete handler clears the adapter and calls refreshList, which refills it from the current comments list. That list probably holds only the last page received, so after scrolling to page 2 or beyond a delete leaves only that page visible. currentPage is overwritten from the server's page field on each successful load, so it tells me whether more than one page is loaded. Keeping every page's comments around just to rebuild the adapter would be a wider change. I prefer to branch: when currentPage is 1, refreshList is enough; otherwise I call loadComments(1) and reload from the start, which also lets the server report the updated total and paging.

There is a catch. A reload to page 1 has to put currentPage back to 1, or a later delete would keep taking the reload branch until the response arrives. So loadComments resets currentPage to 1 whenever page 1 is requested, next to showLoading, and I update the field's comment to match. The totalComments decrement stays clamped at zero. A test should delete a comment after loading two pages and check that a reload from page 1 is requested and currentPage is 1. With one page loaded, a delete should refill the list locally without a network call.